The blocked-updates list is still built on the old `AppEntry` group representation. The rest of the UI is moving to the unified `Group` model. This loader should consume and emit the same group objects that the groups model returns now, so the blocked list keeps compiling and showing ignored groups.

`BlockedUpdatesLoader` casts the groups result to a list of `AppEntry` and keeps each entry whose `ignoreUpdates` is set. If the result is still pending, it only flags `hadError`. Other callers are switching to `Group`, for example `getGroup` instead of `getAppEntry`, and `BlockedListAdapter` is switching its `instanceof` check to `Group`. If this loader keeps producing `AppEntry` items, the adapter's new branch will probably never match, and group rows will stay unbound.

The fix is to swap the import and the loop type to `Group` and leave the filtering logic alone. That assumes `Group` exposes an `ignoreUpdates` field and is a `ListItem`, because it is added to the result. I still need to check both. A test should feed a resolved groups result that mixes ignored and non-ignored groups. It should assert that only the ignored ones come out, and that they are `Group` instances the adapter binds. A second test should cover the pending case, which must still set `hadError`.